Null-check calls in the onboarding enrollment binding go through an unclear helper (`j.d` from `t.t.c.j`). Nobody can tell that these are not-null checks without looking up the helper. The binding should use the standard Kotlin intrinsics so the checks are plain to read and match the rest of the codebase, which is moving the same way.

Inside the enroll click handler, the binding builds `filteredAccounts` by mapping `accountsDataStore.getAccounts()` through `AccountFilterMapper`. It then wraps that in a `d` with `AccountEnrollMapper`. After each step it calls `j.d(value, message)`, which reads as the expression-value not-null assertion. The name `j` says nothing about that. Other bindings and `TextBuilderUtils` now use `Intrinsics.checkNotNullExpressionValue`, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call that method with the same arguments.

The message strings stay byte-for-byte the same, including the ellipsis escape and the embedded newlines, so any failure text is unchanged. I am not touching the other single-letter imports such as `u_2`, `d` and `a`. Renaming those is a separate step and would need checking against their real types. I should confirm nothing else in the file still uses `j`. A test should pin down that a null from `getAccounts().n(...)` still throws with the same message, and that the normal enrollment flow still subscribes through `disposables`.